The album-entry journey test does not go through the screen the way a user would. It calls performClick directly on the album tab and on the first grid cell. It also sizes the grid by hand with a 480×1600 measure and layout, so the test runs on a screen no real device has. Because of this it never notices that a first-visit guide overlay can cover the page and take the tap. The test should act like a user on a realistic phone: clear any guides first, then tap the album tab and the "+" cell.

Right now AlbumEntryTest builds LargeImageActivity, idles the main looper, and calls performClick on tvAlbumTab. Once the album fragment's mediaList has one entry, it forces the RecyclerView into an exact 480×1600 measure and layout and calls performClick on the first view holder's itemView. performClick ignores anything drawn on top of the view. If the page puts a guide overlay over the window or the content on a first visit, a real user's tap would hit the guide, but the test still passes. The hand-made layout also means the grid never gets its size from a real window.

I'm moving the test onto the shared helpers the sibling journey tests use. A class-level @Config with qualifiers w360dp-h780dp-xxhdpi gives the activity a phone-sized screen, so the grid lays itself out and I no longer need the manual measure and layout or the View import. Next, DataTestSupport.tapThroughGuide(album) idles the looper and taps any guide it finds, whether it sits on top of the decor or is a CustomGuideHelper.GuideOverlayView in the content. It stops after at most 6 steps. That helper also covers the looper idle I was doing by hand. Finger.tap then does both taps in place of performClick. I expect it delivers a real touch at the view's on-screen position, so it depends on the view actually being laid out and reachable.

One edge case: the grid has to have a view holder at position 0 after the await, without my forced layout. I'm counting on the configured screen and the await's looper idling to handle that. The test should still pin down the full path: the album intent targets LargeImageActivity, the album tab ends up with one media item, and tapping the first cell starts AIFunctionEntranceActivity.